Calling the SDK's init with no prepared listener crashes the app with a NullPointerException on the main thread whenever init fails early. That happens when the application instance is missing or module pre-init throws. Passing no listener should be allowed, and a failed init should then just return quietly instead of crashing.

In the init path of OperationsSDK there are two early failure exits. One runs when OperationsSDKApplication.sApplication is null. The other runs when ModulesManager.onPreInit throws a ThrowException. Both post a lambda to the main Handler that calls listener.onPrepared with a GPCException. If the caller passes a null listener, that lambda dereferences null later on the main looper. The crash then surfaces far from the call site and kills the app. I want to check the listener before posting, so nothing is scheduled when there is nobody to notify. The return still happens either way.

The success path later in the method, inside the new Thread, probably calls the listener too. I need to look there and guard it the same way if it does. A test should call init with a null listener while the application is null, and again while onPreInit throws, and confirm that no exception reaches the main looper. With a non-null listener, it should still receive the 100101 or 100102 error.